The javadoc and parameter names on the resource controller interface do not match what the methods actually take. exploreResourceListMimeType claims to take a resource type, a revision type and a recursive flag, but it is called with a depth and a head revision type. createFolder documents a folder type where a new name is passed. delete, unlock, copy and move have similarly wrong names and descriptions. Anyone implementing or calling these methods gets misled. The interface should describe each argument by what it really is, with no change to behaviour or signatures' types.

The interface methods on IResourceCtl carry parameter names and javadoc that describe something other than what the implementation does with the values. In ResourceCtl, exploreResourceListMimeType treats its first int as a depth and passes it straight to aCtl.getAssets. It treats its second int as a head revision type and compares it with 2 and 0 to decide whether deleted assets are included. The interface calls these resourceType and revisionType and describes the boolean as recursive. The move implementation builds a MoveAssetPredicate from linksToUpdate, with a selectAll mode. The interface instead says exceptions are "assets that are not moved" and the boolean keeps child names on collision. Those descriptions contradict the code a reader will find behind them.

The fix is to rename the parameters and rewrite their javadoc to match the implementation. For exploreResourceListMimeType that means depth, headRevType (pointing to IGLConstants.Resource for the values) and showRevisions. exploreResourceDiscrete gets filter and active. createFolder takes a parent, a newName, a publishStatus and a siteLabel, and its summary sentence should speak of the name, not a folder type. delete takes locks rather than wildcard patterns. unlock's last string is a check-in comment, not a lock token. copy's boolean is overWrite, not preserveVersions. move takes linksToUpdate, documented as "null for all", which is probably what the selectAll branch of the predicate handles, and overWriteCode. I keep the types and order of every parameter exactly as they are. Only names and comments change.

An alternative would be to leave the interface alone and just document the mismatch in the implementation. But the interface is the contract callers read. Java parameter names in an interface have no effect on callers or on overriding classes, so renaming them is free at the binary and source level, and putting the truth in the interface serves everyone. Changing types, for example turning the showRevisions boolean into something richer, would be a behavioural change and is out of scope here.

A few edge cases need care. For exploreResourceDiscrete and createFolder I still need to confirm the new descriptions against ResourceCtl. "Filter", "active", "publishStatus" and "siteLabel" should reflect how those values are actually consumed there, and I should check it rather than assume. The same applies to the delete locks array and the unlock check-in comment. The javadoc indentation in the delete block uses tabs, unlike the rest, and I leave that alone.

The same cleanup belongs in sibling interfaces that have the same disease. IHierarchyCtl's explore methods should use hierType and children or parents. ICustomMetaDataCtl's namespace argument should be key, and subUrl on deleteAllCustomMetaData. IUserCtl.changePassword takes a login name and a new password. IResourceLinkCtl takes forPublish and a depth. IPublishServerCtl's save and create take a webSiteId. In ResourceCtl itself, the predicate's uriSet really holds asset ids, so I rename it to assetIds. I also replace the literal revision type checks and the literal error severity with named constants, so the implementation reads the same way the interface now documents it.

Since nothing behavioural changes, the main check is that everything compiles and existing tests still pass. A useful test pins down the semantics the new docs promise. exploreResourceListMimeType with a deleted or all head revision type should include deleted assets, while other values should not. move with null linksToUpdate should select every asset for link updates. A move with a specific list should touch only those assets and the source.